Across the app, many places still cast values that already come out of typed collections, requests and responses: `(String)` on SP and bet map lookups, `(Boolean)` on banker flags, `(Match)` on list elements, and long chains of request and Observable casts. These casts add nothing and make the betting and network code harder to read. The IDE also flags them as redundant, which buries real warnings. The code should read as plain typed access wherever the types already line up. Behaviour must not change, including how missing map entries are handled today.

In `MatchProjectFragment`, the football and basketball SP parsing wraps every `getSpMap().get(itemid)` in a `(String)` cast before splitting on "|". Every banker check does the same with `(Boolean)` around `getDanMap().get(itemid)` before calling `booleanValue()`. The bet-value lookup casts `getBetMap().get(itemid)` to `String` too. These casts compile and run fine, so this is about noise, not a fault. The maps are probably declared with String and Boolean value types, which makes the casts redundant. I still want to check those declarations before relying on it. If any map turns out to be raw, dropping the cast would break compilation, not change runtime behaviour.

I am dropping only the casts and leaving every expression around them as it is. I could have tidied the banker ternary into something shorter, or added the null checks that the football branch lacks. Both would change behaviour or widen the review. The comments say that a football match with no SP entry throws and that `initMoney` returns "". They also say a null `betValue` throws in split. I want those paths to behave exactly as before, so control flow and null handling stay as they are. Only the cast tokens go. Removing a checked cast on a value that is already of that type changes nothing at runtime. A null still passes through to the same `split` or `booleanValue()` call and fails in the same place.

The same cleanup applies elsewhere. It covers `(Match)` on `getMatchs().get(j)` in the bet activities and the `MatchBean` and `String` list casts in the result fragment. It also covers the `ResponseResult` body cast and the `GetRequest`/`Observable` casts around OkGo calls. In `AliPay82Activity` I remove only the redundant cast layer and keep the raw `PostRequest` casts the chain still needs. I keep the `Observable` cast on the adapt call for the same reason.

For tests, each affected path should produce identical results. A football item with five SP groups and a basketball item with four should yield the same SP values and `dan` flags. A missing danMap entry should still mean not a banker. `initMoney` should still return "" when the football SP entry or the bet entry is absent.